Several things go wrong on the state detail screen. Pulling to refresh or to load more while offline shows the "connect to the network" toast, but the spinner never stops. Each time the screen resumes, the mentioned friends get appended to the reply box again, so the names repeat. Loading another page of replies does not update the visible list. The screen also swallows every hardware key, not only back, so volume and other keys do nothing. The refresh should end cleanly offline, the reply text should stay stable across pause and resume, new pages should appear, and other keys should work as normal.

The pull-down and pull-up handlers both check `NetworkHelper.isNetworkConnected` first. When the check fails, they only show a toast. The pull-to-refresh view stays in its refreshing state because nothing ever tells it the refresh is over. The fix is to run the same finish-refresh task in that branch. I think the connected path probably already uses that task, so the offline branch should reuse it rather than add a second way to close the refresh.

The mention bug comes from the resume path. That code rebuilds `connectName` from `LoginUserid.connect_choose_avatar_list` and then sets the box to its current text plus `connectName`. The box already holds the block from the last resume, so every pause and resume adds another copy. I could clear the box each time, but that would lose what the user typed. Instead, before rebuilding, I take the previous `connectName` off the end of the current text if the text ends with it, and then append the new block. I guard on a non-empty `connectName` so an empty suffix never strips anything. There is one edge case. If the user typed after the block, the text no longer ends with it, so it gets appended again. That is no worse than today, and it keeps the user's text intact. The test should type text, mention a friend, then pause and resume, and check that the box still reads exactly "谢谢@" plus the friend's name.

Load-more is simpler. When `start == 0`, a new `StateDetailAdapter` is built over `stateDetail_list`. Later pages add to that list, but the adapter is never told, so the rows do not show. On later pages I call `notifyDataSetChanged`. This relies on the list being the same object the adapter holds, which I believe it is. I should also check that `stateDetailAdapter` cannot be null when `start` is non-zero, since the no-replies path sets a placeholder adapter instead.

Finally, `onKeyDown` returns true for every key. Only the branch that clears the chosen avatar lists and calls `finish()`, probably the back key, should consume the event. That branch returns true itself, and every other key falls through to `super.onKeyDown`.